In a checklist, there is no way to change the text of an existing item. Tapping the row only acts on the row as a whole, and the delete button only removes the item. To fix a typo you have to delete the item and add it again, which also loses its place in the list. Tapping an item's text should open an edit screen for that item. After saving, the checklist should show the new text.

Today, ChecklistViewHolder hangs one onClick on two views, layoutMain and item_checkbox_delete. onClick tells them apart by view id. The delete branch catches ArrayIndexOutOfBoundsException and falls back to notifyDataSetChanged. The title view (item_checkbox_catetitle) gets no listener of its own, so a tap on it does whatever the row does. I'll register titleView with the same listener and add a branch for its id. That fits the existing pattern better than a separate listener class. Because the title lies inside layoutMain, its own listener should take the tap and the row's action won't fire for taps on the text. That is the split I want: text means edit, the rest of the row keeps its old behaviour.

The new branch starts EditCheckboxActivity and passes the item's id as the "checkboxId" extra. It reads the item from items at getAdapterPosition() and casts it to CheckboxItem. I launch with startActivityForResult on the context cast to Activity, so ChecklistActivity gets the result under its REQUEST_EDIT_CHECKBOX code and reloads the list. Probably the host activity should handle that code in onActivityResult and requery. The cast assumes the adapter is always built with an Activity context, which seems to be the case.

One edge case: getAdapterPosition() can be NO_POSITION during a layout pass. The delete path guards only against ArrayIndexOutOfBoundsException, so this path may need a check too. Tests should cover three things: a tap on the text launches the editor with the right id, a tap elsewhere on the row keeps the old behaviour, and the edited text shows after the result comes back.